Logging and event-reporting calls across the ad mediation code have drifted apart. Some places call top-level helpers on AdsLog with different names (log, info, warn, i, w, d, println). Others go through a nested logger. Event query maps are built with a getter-style call. The goal is a single consistent way to log at each level and to turn event queries into a map, used the same way everywhere, including the AdMediator class. Maintainers should not have to guess which of several equivalent spellings to use, and the shared logging surface can then be cleaned up in one place.

Right now AdMediator logs through several top-level entry points on AdsLog. AdsLog.log takes a tag, a message and the number 2, and I read that number as a priority level. It uses this when ad.eventTracking is null and when adapter creation fails. AdsLog.info is used in onErrorDuringAdapterPick and for the CreateAdapterException message, with "Not found adapter." as the fallback. AdsLog.warn is used in onFailedToMediate and in the later mediation-failure path. Event reports build their parameters with EventReporterQueries(...).getQueryMap(). The other files in the same effort show even more spellings for the same job: AdsLog.i, AdsLog.w, AdsLog.d, AdsLog.println and AdsLog.Logger2.info. This spread is the real problem. Each call site picks its own alias, and nothing stops new ones from appearing.

The fix is to send every logging call through the nested AdsLog.Logger object, with level names spelled out as debug, info and warn. I would rather do that than pick one of the short aliases or keep the top-level functions. Logger2 already shows a nested-object shape exists, and the descriptive names read better than single letters. In this file, AdsLog.log(..., 2) becomes Logger.debug(..., 2), still with the trailing 2 and the throwable argument for the adapter failure. Since the extra 2 stays, the signature of Logger.debug probably has to accept it, so I need to check that overload. One sibling file keeps a println-style call with the 2 on Logger. So I should confirm whether debug treats that argument as a level or as a format argument. Otherwise the logged output could change without notice.

The query-map change is parallel: getQueryMap becomes toQueryMap, which reads as a conversion and not a property getter. This touches the LOAD_ERROR report in the adapter-pick error path, the ATTACHED, RENDERED_IMPRESSION and VIEWABLE_IMPRESSION reports, and the ACK_IMPRESSION report. All four reports in that path must be updated together, or the file will not compile. The arguments to EventReporterQueries stay exactly as they are: mostly nulls, with 0L and adCallResTime for the error and ack cases.

Beyond this file, every other caller of the old AdsLog functions and of getQueryMap must move in the same pass, or be left with deprecated forwarding shims. The sibling files also rename NdaAdEvent and AdEvent.AdEventListener to AdEvent.Listener with AdEvent.Type, replace textValue() with a text property, and make trackedAdView private. Those belong to the same API cleanup, and I will follow them wherever the compiler reports breakage. In this file the edits are purely mechanical. Tags (LOG_TAG versus TAG), format strings such as "onFailedToMediate: code[%d] subCode[%s] message[%s]", and control flow all stay untouched, including the rethrow and the NotFoundAdapterException throw.

For tests, the behaviour to lock down is that these paths still log at the same level with the same text, and still report the same events with the same query contents. A test around onFailedToMediate and the adapter-pick error path should check that the mediation listener is still called and that LOAD_ERROR is reported once. The impression-path test should confirm the four events are reported in order with maps equal to what the old getter produced. A small unit test on toQueryMap for an all-null EventReporterQueries would guard the rename itself.